The channel info parser works, but it is hard to read and review. The JSON from the page is held in a variable called `response1`, there is a misspelled `headerPather`, `gridRenderer` holds a continuations array rather than a renderer, and `saveContinuationItem` names its tab-tag argument `id` and its entry `objVideo`. There are also redundant `toString()` calls and a one-use path constant. I want the names to say what the values are and the extra conversions gone, with parsing results, stored paging tokens and error responses exactly as they are now. Sibling parsers should get the same treatment.

The parser pulls the JSON assigned to "var ytInitialData = " out of the channel HTML through `JsonPathUtils.getJsonStringFromHtml`. It clears the tab's stored token, checks that the tabs array exists and is non-empty, and then reads the header, the video grid and the continuation data. Failures return code -240000 with a message saying which check failed. The logic is sound. The problem is that several names point the wrong way. `response1` sounds like a second HTTP response, but it is the extracted JSON string, so I'll call it `initialDataJson`. `headerPather` is a typo and becomes `headerPath`. The value read from "gridRenderer.continuations" is the continuations array, so `gridContinuations` fits it better than `gridRenderer`.

`saveContinuationItem(objVideo, id)` is the most misleading one. The object it gets is any list entry that may hold a `continuationItemRenderer`, not a video. The string it gets is the tab tag used as the key suffix in `YoutubeParamsMap`, not a channel or video id. Calling them `entry` and `tag` makes the key construction read the same as the `TOKEN_KEY_PREFIX + param.tabTag` used elsewhere in the class. That matters because the comments already warn that the grid path and this function write the same keys and the last write wins.

Then the conversions. `response1.toString()` appears in `JSONObject(...)` and in both error returns. Since the value comes from `getJsonStringFromHtml`, it is a String, and after the null check the compiler smart-casts it. So `toString()` does nothing, and I can pass `initialDataJson` directly. The "no response" path still passes the raw `response`, which is correct because there is no JSON to attach there.

In both `hasMoreVideo` initialisers, `YoutubeParamsMap.getInstance().get(...)?.toString()` feeds `TextUtils.isEmpty`, which already treats null as empty. Dropping `?.toString()` is only correct if the map's `get` returns a `String?`, not `Any?`. I still need to confirm that type before removing it; if it is `Any?`, the call will not compile. `descPath` holds a single literal used once, so I'll inline "description" into `optString`.

I'm deliberately not restructuring the deep nesting or merging the two `hasMoreVideo` initialisers, even though the code invites it. Doing that would mix behaviour risk into what should be a rename-only change and make it harder to review. The same goes for the sibling parsers. The about parser's `twoColumnBrowseResultsRendererStr` actually holds the tabs, the subscription parser's `itemObject` is the section list, and `pis` in the playlist parser is a list of playlists. They get plain renames and small inlinings, with no change in flow.

Since nothing should behave differently, the test should compare outputs on fixed page fixtures. It should check that the parsed channel info, video list and subscriber data are unchanged, that the token and click params stored under the tab-tag keys match, and that `hasMoreVideo` is true exactly when a token was stored. It should also confirm that the -240000 error responses still carry the extracted JSON string for the "tabs is empty" and "tabArray is empty" cases and the raw HTML for "no response". Building the project is the other check, since the renamed parameters and removed conversions fail at compile time if any call site or type assumption is wrong.